The guide and install-step bean classes declare properties in PascalCase (ConfirmButton, Desc, Help, Media and similar) only because that is how the server JSON names its keys. This breaks Kotlin naming conventions across the codebase. Properties should be idiomatic camelCase while the same JSON still parses correctly.

Right now GuideStepBean's constructor properties are named exactly like the JSON keys. Gson maps by field name, so renaming them to camelCase on its own would silently leave every field at its default: an empty Desc, and a fresh GuideDesc or HelpDialogDesc. I add @SerializedName with the original key to each property so that deserialization stays identical. I prefer this to a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, because per-field annotations are explicit and don't depend on how each Gson instance is configured. The defaults stay as they are, so missing keys behave as before.

The nested types GuideDesc and HelpDialogDesc, along with GuidePageBean and the addequipment beans, need the same treatment so the JSON tree stays consistent. Every Kotlin call site reading .Desc, .Media, .Help or .ConfirmButton probably also needs updating to the new names. Parcelize only depends on constructor order, so parceling is unaffected. A test should deserialize a sample step JSON with PascalCase keys and assert that desc, media.url and help.stepList are populated. If release builds use R8, the keep rules for these beans still need a look.